The channel page's entry rows are heavier than we want. Each row binds a name, a details line with the owner and formatted duration, a description in its swipe area, a Picasso-loaded thumbnail, a muted video preview, and a "loading more" spinner on the last row while more pages remain. We want each row to show only the entry's name and its muted preview. Paging should keep appending entries, and tapping a row should still open the entry page. This keeps the adapter small and less tied to image loading and formatting helpers.

Today ChannelEntryListAdapter binds a lot into each EntryViewHolder. onBindViewHolder sets the name. It sets a details string built from entry.getDisplayName(), a middle dot and Utils.secondsToFormattedTime(entry.getDuration()). It casts bottomWrapper1 to a TextView and puts the description in it. It asks Picasso to load the thumbnail URL into an ImageView, passing null when TextUtils.isEmpty says the URL is empty. It shows loadingMore only when mIsMoreToDisplay is true and position == mEntryList.size(). Because of that equality, the spinner probably lands on the last entry only because entries are offset by one header row, the playlist row. That is an implicit coupling I'd rather not keep.

The aim is a row with just the name and the muted VideoView preview. Everything else in the bind, and the fields that feed it, go away. EntryViewHolder drops details, thumbnail and loadingMore, along with their findViewById lookups for entry_details, entry_thumbnail and loading_more. It keeps name, preview, the OnPreparedListener that sets the volume to zero, and the entry_surface click that records mCurrentPosition and starts EntryPageActivity for a result. With the spinner gone, mIsMoreToDisplay has no reader. I remove the field, its assignment in the constructor, and its assignment in addEntries. The TextUtils, Utils and Picasso imports become unused and go too.

I could keep the isMoreToDisplay flag alive for a future indicator, or hide the views in the bind instead of dropping them. Both would leave dead state and lookups for views the row no longer needs. addEntries still has callers that pass isMoreToDisplay, so I keep its signature and just ignore the argument. That avoids touching every caller in this pass, and the constructor's parameter list stays as it is for the same reason. addEntries still appends to mEntryList and calls notifyDataSetChanged, so paging keeps working without the visual cue. The comments on addEntries, registerDownloadReceiver, PlaylistViewHolder and EntryViewHolder describe behaviour that is partly going away or is obvious from the code. I drop them rather than leave misleading text behind.

Edge cases: an entry with no thumbnail URL used to need the empty-string guard for Picasso, and that concern disappears. Entries with a null description or display name no longer reach setText through those paths. The bottomWrapper1 cast goes away, which removes a ClassCastException risk if that wrapper is ever not a TextView. mViews.put(position, vh) stays, so whatever looks up the current view by item position keeps working. The download receiver is untouched, and I leave its behaviour as it is.

The row layout probably still declares entry_details, entry_thumbnail and loading_more. It needs a look, and those views should likely be removed or hidden so the rows don't show empty placeholders. I should also check whether Picasso and Utils.secondsToFormattedTime have other users before anyone considers dropping the dependency. Nearby code in this pass is being trimmed the same way, for example UploadDetailsActivity loses its status bar call and member fields, so I keep this file's changes consistent with that.

For tests, I want a channel page check that opening a channel fills the entry list and that a row shows the entry's name. Clicking a row's surface should start EntryPageActivity. After addEntries with more entries, the count should grow. Nothing should assert on a details line, thumbnail or loading row. Existing tests that checked those texts need trimming.